When a station data source is saved with the shortcut URL option set to 2, its address should be built from the domain of the application whose code is "system". The source should also be stored with data type 3. Nothing currently pins this down, so a regression in how shortcut addresses are resolved could go unnoticed. A test covering it is wanted.

Saving a data source through /stationSource/save with a shortCutUrl value probably makes the service fill in url and data_type itself instead of taking them from the caller. For option 2 I expect the stored url to be the "system" application's domain followed by a path. Given a business registered under applicationCode "authority", that path should be /rest/authority/DataSourceTest/listTest, with data_type 3. I still need to check exactly how the service puts the path together. I will assert the whole stored url rather than a prefix, so both the domain lookup and the path are covered.

The lookup is by application code, so any "system" application already in the database would make the result depend on leftover data. Before the test runs, I delete that application and the auth_gray_switch rows that point to it through apply_id, clearing the gray switch rows first. Then I create a fresh "system" application through /application/save with a domain of my own. A finally block repeats the same cleanup, so a failed assertion does not leave that application behind for other tests. The business and source use b18-c codes so they do not collide with the other fixtures in this class.